In the album art editor, the field that holds the song's file path is called artPath. That reads as if it pointed at the artwork image, not the audio track. Next to artFile in the tag write, it is easy to swap the two by mistake. Please rename it so its meaning is plain, with no change in behaviour.

Right now the activity has a public String field artPath, which starts as "". In onCreate it is filled from MediaStoreUtils.resolveTrackPath on the cursor row, in the same place albumId is read. Later it is passed to the TrackInfo constructor as the track path, right after artFile, the picked image. So the value is the audio file's location, but the name says "art". With artFile and artPath side by side in one constructor call, a reader could easily think they are the same kind of thing or mix up their order. Renaming it to trackPath matches the resolver's name and what TrackInfo expects in that slot.

This is a pure rename. It covers the field declaration, the assignment, the constructor argument, and the comment that mentions the field by name. The default "" and the empty-cursor behaviour stay the same. The field is public, so I still need to check that no other class reads it before I call this contained. No new test is needed beyond confirming that a tag write still receives the resolved track path.